The trainings catalogue tests only cover the happy path. Nothing checks what a user sees when the backend fails while loading the video trainings list or the filter options. In both cases the user should get a "Try again" path that recovers once the backend answers again. The filters screen should hide the show-trainings button while it shows the error. We also never confirm that opening trainings from the filters selects the trainings tab in the bottom navigation. Without coverage, these recovery paths can regress silently.

Today TrainingsCatalogueTest drives the catalogue through the shared test backend, and that backend always answers successfully. The showTrainings helper clicks R.id.showTrainings and waits until the tab is a TrainingsFragment with a view. It never checks which bottom navigation item ends up selected, so a mismatch between the visible tab and the highlighted item would pass unnoticed. I'll assert that selectedItemId on the BottomNavigationView equals R.id.tab_trainings.

For failure coverage I need the backend to return an error for one path at a time. Rather than add failure modes to every stubbed route, I'm writing a small failing(path, block) extension on Backend. It wraps the MockWebServer dispatcher so requests whose encoded path matches get a 500 and everything else passes through. It restores the previous dispatcher in a finally block so a failing assertion can't leak the error state into later steps. The match is exact on encodedPath, which matters because "/core-api/video-trainings/filters" shares a prefix with "/core-api/video-trainings". A prefix match would break the filters request during the first phase.

The new test signs up, opens the trainings tab while the list endpoint fails, and waits for "Try again". After leaving the failing block it presses it and expects allSessions. It then opens filters while the filters endpoint fails and expects filtersError shown and showTrainings hidden. Clicking filtersError after recovery should show "Up to 7 days" and showTrainings, with the error gone.